The companion-object lookups on SyveViaIcon.Type and SyveVia.Availability that turn a stored string back into an enum value are being renamed across the codebase. The Room converter still calls the old name. It needs to call the new one so that mapping persisted rows back into domain objects compiles and behaves exactly as before.

RoomSyveViaConverter rebuilds domain objects from Room rows. It turns each header icon's iconName into a SyveViaIcon.Type, does the same for every icon in each entry's list, and turns details.availability into a SyveVia.Availability. All three go through the companion `fromValue`. The enums' lookup is being renamed to `fromId`, probably because what is persisted is an identifier and not a display value, so these call sites have to follow or the converter won't compile. This is a rename only. I keep the current semantics: Type.fromId still returns whatever SyveViaIcon's `type` parameter expects, and the `!!` on availability stays, so an unknown stored value still throws as it does today.

Other callers of `fromValue` elsewhere in the project probably need the same rename, and I still need to check them. The direction that writes enums to the database should keep storing the same string, so existing rows still map back. A round-trip test should pin that every Type and Availability constant converts to its stored string and back to the same constant.